The check-in screen still depends on the old analytics bridge to resolve the channel code it sends with its check-in request, and on the ad loader from its old package. Both are being retired in favour of the shared app service layer. CheckinActivity should use the current providers so it keeps compiling and sends the same kind of channel value as the other screens.

Right now CheckinActivity builds its check-in request with three extra params when it takes that branch: a code, the literal 4, and a channel value from AppBridge2.mapCode(4). It also imports AdLoader from the bare util package. The project is moving the channel lookup behind ServiceManager's app service and the loader into app.util, so these old references have to go. CheckInPacketActivity gets the same two moves, and keeping both screens consistent matters because they send the same request shape.

I'll replace the call with ServiceManager.getAppService().resolveChannel(4) and point the import at app.util.AdLoader. I'm not wrapping AppBridge2 in an adapter, because other screens are moving to getAppService() too and a second route would split behaviour. One thing still needs a look: whether getAppService() can return null early in startup, since the old static call had no such dependency. A test should check that for input 4 the request carries whatever resolveChannel returns, under the same param key as before.